This custom page activity is full of bare magic values. It uses raw permission strings like "android.permission.ACCESS_FINE_LOCATION" and raw intent action strings like "android.intent.action.VIEW" and "android.intent.action.DIAL". It compares permission results against 0, passes 0 as a toast duration, and checks an SDK level with a literal 7. A reader has to know the platform's numeric values to follow the code, and a typo in a string would go unnoticed by the compiler. Please make the code use the framework's named values throughout, with behaviour kept exactly as it is. This matches the cleanup under way in the other web-view activities.

The activity wraps a WebView with a geolocation prompt, a permission-result handler and a URL router that hands tel, mailto, geo, market and vnd.youtube links to other apps. Throughout, it spells platform values as literals. The location permission pair is a static array of plain strings. The geolocation check compares checkSelfPermission results to 0, and the rationale checks take the same raw strings. In onRequestPermissionsResult, each grant result is tested with != 0. The URL router passes "android.intent.action.DIAL" and "android.intent.action.VIEW" to launchIntent. Every Toast.makeText call gets 0 as its duration. The plugin-state guard reads SDK_INT > 7.

Nothing here is functionally broken. The cost is readability and safety. The comment in onRequestPermissionsResult has to explain that PERMISSION_GRANTED is 0, which shows the code isn't saying it on its own. String literals for permissions and actions are not checked by the compiler, so a misspelling would compile and then silently fail at runtime. The sibling activities are getting the same treatment: Manifest.permission constants, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES names. I want this file to read the same way.

The replacement is mechanical, and each constant has the same value as the literal it replaces. For the permissions I import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. This applies in the static array, in both checkSelfPermission calls, and in both shouldShowRequestPermissionRationale calls. Results are compared to PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The launchIntent calls take Intent.ACTION_DIAL and Intent.ACTION_VIEW; Intent is already imported. Toast durations become Toast.LENGTH_SHORT. The "(0)" in the permission comment goes, since the code now names the constant.

The SDK guard needs care. SDK_INT > 7 must stay a strict greater-than against level 7, and level 7 is ECLAIR_MR1. So the guard becomes SDK_INT > Build.VERSION_CODES.ECLAIR_MR1, keeping both the operator and the bound. Swapping in FROYO with >= would be equivalent, but it changes the shape of the check and drifts from how the other files are written. I leave the existing MIXED_CONTENT_COMPATIBILITY_MODE block alone. It already uses a named constant, so there is nothing to change there.

I'm not touching the numeric arguments to IntentFactory.buildUri (5432, 5418, 5383). Their meaning is unclear to me, and no framework constant obviously corresponds to them. I also keep the request code 1 that the Javadoc on locationPermissions ties to onRequestPermissionsResult. The empty-result rule stays intact: allow starts false and only becomes true when grantResults is non-empty. The ContextCompat calls keep their fully qualified android.support.v4 form. Changing that would be a separate cleanup.

Because every substitution is value-identical, behaviour should not change, and a test should confirm exactly that. With both location permissions granted, the geolocation prompt should invoke the callback with true immediately. A results array containing any denied entry must deny, and an empty array must deny. Clicking tel, mailto, geo and market links should still fire the same DIAL and VIEW intents. When no app is available, a short toast should still appear. A compile is also worthwhile, to confirm the two new imports resolve and nothing now goes unused.